CallbackConfigurer, the lambda that wires the success and error callbacks for the additional-info update, still relies on unclearly named helpers (u53, g82, us2, rl6) instead of the standard Kotlin runtime types. The related callback classes are being moved to the standard types too. It should match them so the code reads plainly and everything shares one set of types.

Right now CallbackConfigurer extends u53 and implements g82. Its invoke casts the argument to UseCase.ExecuteBuilder and null-checks it with us2.e under the name "$this$execute". It then sets onSuccess to an UpdateSuccessCallback and onError to an UpdateErrorCallback, both built from the view model, and returns rl6.a. These names are unclear. From how they are used they are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit value. The sibling classes (EmployerCityUpdater, FirstNameValidator, LandlordNameWatcher) are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will make the same swap here rather than write a wrapper around the old helpers.

The behaviour must stay the same. The null check keeps the label "$this$execute", and both callbacks are still assigned with the same view model. Lambda's constructor takes an arity, so I need to check that the constructor call in this file passes one. Any caller that treats this object as g82 also needs a look. A test should confirm that invoke sets both callbacks, returns Unit.INSTANCE and throws on a null builder.